The restore-controller job passes bare integers wherever it builds an Andover request, sets the device's driver state, or checks a reply's exception code. Examples are 12 for an ordinary string command, 13 for the reload, 4 and 1 and 2 for driver states, and 0x16 for the clear-memory error it tolerates. A reader can't tell what any of these numbers means without looking them up elsewhere. This makes the reload and clear-memory sequences hard to check and easy to get wrong. The job should say what each value means, consistently with the other Andover jobs and the device class, and behave exactly as it does now.

Today the restore job hard-codes every protocol value. Before sending RELOAD it calls device.setDriverState(4), so unsolicited data is routed to the job, and it sets restoreState to RELOAD_PAUSE. It builds the RELOAD request with type 13. Every other command uses type 12: the "&" plus ESC terminator, "DOM n", the lone ESC and CR bytes, "CLEAR MEMORY ALL", "Y", and the trailing CR. The clear-memory path sets driver state 2 around the first transmit and 1 afterwards. It treats an error reply as fatal unless exceptionCode equals 0x16. Once the job finishes, it calls setDriverState(1).

Nothing is broken in behaviour. The problem is readability and drift. The class already implements AndoverMessage-something (the name is cut off in the header). The other jobs, such as run-script, also implement AndoverMessageConst and are moving to symbolic names for the same numbers: STRING_MESSAGE for 12, READ_STATUS for 1, READ_DATA for 4, the LEARN_* types, OK for a zero exception code, and READY and QUERRY for driver states 1 and 2. This job should use the same vocabulary. A reader could then see that setDriverState(4) is the same value the loop waits on, RELOAD_PAUSE. They could also see that 0x16 means the LCU is missing, which is why that error still counts as a successful clear.

The fix is to swap each literal for the existing constant with the same value: RELOAD_PAUSE for 4, RELOAD_MODE for 13, STRING_MESSAGE for 12, READY for 1, QUERRY for 2, and MISSING_LCU for 0x16. I'll also reword the comment above the clear sequence so it names MISSING_LCU rather than the hex code. I'm choosing not to wrap the requests in helper methods or an enum. The device and the request constructor take ints, and the other files keep the same int-based calls. A private enum in one job would split the codebase's conventions for no gain. QUERRY is misspelled, but I'll use the existing name rather than rename a shared constant.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm in the constants interface that RELOAD_PAUSE is 4, RELOAD_MODE is 13, STRING_MESSAGE is 12, READY is 1, QUERRY is 2, and MISSING_LCU is 0x16. The RELOAD_PAUSE case is worth a second look. It is both a driver state and a restore-loop state, so one name now serves two roles. That only holds if the device's driver-state numbering really uses 4 for "hand data to the restore job". Also, the ESC and CR byte arrays stay as they are; 0x1B and 0x0D are characters, not protocol codes.

Other callers are moving in step. The device class, the backup job, the run-script job and the discover-points job all replace the same literals. Any remaining files that build AndoverGenericRequest with numeric types still need a look so that no bare 12 or 1 is left behind. I also have to make sure each class that now uses these names either implements the constants interface or imports the names. Otherwise it won't compile.

A test should pin down that nothing changes on the wire or in state. The RELOAD request should carry type 13 and every string command type 12. The driver state should go to 4 before RELOAD and back to 1 on completion, with 2 set around CLEAR MEMORY ALL. In the clear sequence, an error reply with exception code 0x16 should still return success, and any other error code should return false.